The chat view models use raw integers to describe chat items. Type 2 means the user's ask and 1 means the reply. Status 0 means pending, 1 means done and -1 means failed. These numbers are repeated in the assistant view model, the streaming chat view model and the base chat view model, and comments have to explain them. Readers have to memorise the meanings, and a wrong digit compiles without complaint. I want every place that creates or updates chat items to use named meanings for item type and status. Behaviour must not change.

At present `AssistantViewModel` builds its greeting item with `ChatItem(1, now, tip, 1, id, false)`. The first 1 is the type and the second is the status, and nothing at the call site distinguishes them. When sending, it creates `ChatItem(2, now, content)` for the ask and `ChatItem(1, now, "")` for the reply. It sets both to status 0 before opening the event source, sets the send item to 1 in `onOpen`, and sets the reply to -1 on failure. A "Socket closed" IOException moves the reply to 1 instead. A non-zero response code also ends the reply with status 1, and so does an `isDone == 2` chunk. Comments such as "Status 0 marks both items as pending" exist only because the numbers carry no meaning on their own.

The root problem is that the meanings of type and status live in people's heads and in comments. Nothing in the code states them. `StreamingChatViewModel.retryAsk` and `ChatViewModel` find the ask/reply pair by `it.type == 2` and `it.type == 1`. A mistyped digit in one of them would quietly break retry matching, and so would swapping the two positional arguments in the six-argument constructor call.

I am giving `ChatItem` named constants: `TYPE_ASK`, `TYPE_REPLY`, `STATUS_SENDING`, `STATUS_SUCCESS` and `STATUS_SEND_FAILED`. I am not turning the fields into an enum or a sealed class. The adapter, any persistence, and the existing `Int`-typed `type` and `status` fields probably depend on the raw values. An enum would mean reworking serialization and every consumer. Constants keep the stored values identical and only give them names. Each constant has to equal the number it replaces, 2/1 for type and 0/1/-1 for status, so the behaviour stays exactly the same.

The same replacement has to happen wherever the literals appear. That covers all three view models: constructor calls, status assignments in `onOpen`, `onFailure` and `onEvent`, the retry lookups by type, and the status reset before a resend. Anything else that reads `status` or `type` should get a look too, the adapter most likely, though that can follow separately. The "Socket closed" special case stays as it is. The reply still ends up successful there rather than failed, and `markIntercepted` still runs for every IOException. Only the spelling changes.

A test should pin the constant values (ask 2, reply 1, sending 0, success 1, failed -1) so that a later edit cannot silently shift them. It should also check that `retryAsk` still finds the ask and reply by tag and type and resets both to the sending status. Finally, it should confirm that a failed stream leaves the reply marked failed unless the failure message is "Socket closed".